After a configuration change or process death, the system recreates the date picker dialog. The new copy has no callbacks, so the user can pick a date and nothing happens. The picker should close instead of showing up without callbacks, and the user should be able to open it again from its owner.

The factory in the companion stores onCancelCallback and onDateSetCallback only in fields. They are not in arguments. When the system recreates the fragment, those fields are null. The dialog still appears, but onDateSet and onCancel have nothing to call, so the picked date is lost without any sign. Putting the lambdas into the arguments bundle is not an option, because closures cannot be saved there. The fix is to notice the recreation and not show a broken picker. In onCreate, after super, a non-null savedInstanceState means the system rebuilt the fragment. In that case I call dismissAllowingStateLoss. The state-loss variant is needed because this can run while state is being restored.

The factory comment now says nothing is reported. I'll change it to say onCreate closes the picker. Other DatePickerFragment copies in the project have the same problem and get the same handling. One point needs a look: dismissing on recreation may still trigger the dialog's onCancel/onDismiss handling. If so, it must not run stale owner logic, although the callbacks are null at that point anyway. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the dialog is gone. A freshly created picker should still show normally.